In the exercises fragment, the local that holds the drawable resource id from `getTransdrawable(...).second` is called `second`, in both the refresh path and the setup path. The name only says which half of the pair it came from, not that it is a resource id. It should get a descriptive name, with behaviour left exactly as it is.

In two places, `ExercisesFragment` calls `teacherDrawbleIDManger.getTransdrawable(wordIndex, BaseApplication.getContext())` and keeps `.second` in a local named `second`. That value is passed straight to `resources.getDrawable`, so it is a drawable resource id. The refresh path returns early when it is null, which leaves the previous image in place. The setup path skips setting the background when it is null. Where a drawable exists, it becomes the background of `im_ex_xiangxing`, and if it is a `TransitionDrawable` it cross-fades over 4000 ms. Reading `second` forces me to recall what the pair holds, so I am renaming it `drawableId` in both places.

I am not destructuring the pair or changing the manager's return type. Either would reach into other code for no gain, and a rename keeps the null handling and control flow exactly as they are. The same cleanup of unclear names like `temp` is probably happening in `LightPlayFragment`. No test is needed for a pure rename. A quick manual check should confirm the image and transition still appear, and that a missing id still leaves the previous image.